The press highlight on the main screen's buttons is written as a raw hex literal, 0xFF00FFFF, repeated across every touch listener and click handler for the play, settings, about, favourites and buy buttons. A reader has to decode the ARGB value to know the tint is opaque cyan, and the copies could drift apart. I'd like every button highlight in this activity to use the platform's named cyan colour instead, so the intent reads at a glance. The look and behaviour on screen should stay exactly as it is today.

In MainActivity, each of the main buttons except buyButton gets the same treatment in two places. The first is an onTouch listener, where ACTION_DOWN calls setColorFilter on the button's background with 0xFF00FFFF and PorterDuff.Mode.MULTIPLY, then invalidates, and ACTION_UP clears the filter. The second is the click handlers (azmayesh, azmayeshlab, abutt, faww, talaee), which apply the same filter before starting the next activity. The literal appears in nine places. The four touch listeners are for playButton, settingsButton, aboutButton and favButton. The five click handlers also cover buyButton.

Nothing is broken here. The value is opaque (alpha FF) with red 00, green FF and blue FF, which is cyan. The problem is readability and consistency. A magic ARGB integer repeated nine times hides the intent, and editing one copy by hand could quietly give one button a different shade.

android.graphics.Color.CYAN is defined as 0xFF00FFFF, so swapping it in keeps the same pixels under MULTIPLY. That makes it a readability change with no change in behaviour. I could also pull out a private static final constant in the class, or a colour resource read through getResources. A resource would need a Context lookup and another file, which is more than this calls for. A local constant would still need a name and a hex value. The platform constant already says exactly what is meant and needs only an import of android.graphics.Color next to the existing PorterDuff and Typeface imports. If a designer later wants a different press colour, a shared constant would be the next step, but that is outside this task.

There are no real edge cases, because the int passed to setColorFilter is identical. I'll leave the touch handling alone. The ACTION_DOWN/ACTION_UP branches, the clearColorFilter calls and the invalidate calls stay as they are. I won't touch whatever the listeners return or how cancel events are handled, since that is beyond this task. One thing I notice is that the click handlers set the filter and never clear it before startActivity. Whether a button stays tinted on return is existing behaviour, and this change neither fixes nor alters it.

Everything is in one file: the new import plus the nine call sites. I should search the rest of the project for other uses of 0xFF00FFFF, in case other activities use the same highlight and should match. The request is only about this activity, though, so I won't change them unless asked.

A test only needs to confirm the value is unchanged. A simple unit assertion that Color.CYAN equals 0xFF00FFFF documents the equivalence. Beyond that, a manual or instrumented check should press each button and confirm the background still shows the same cyan multiply tint on touch down and clears on touch up. It should also confirm the click handlers still launch allghanoon, setting, Aboutme, allfav and PurchaseApp.